The mine screen, along with several other activities and helpers, looks up its views and switches on click targets through a `R.ViewId` nested class. The generated resource class that Android tooling produces puts view identifiers under `R.id`, so these references do not line up with the standard resource class. The screen's header, the "my likes", "my publics" and "my comments" rows, the user avatar, name and signature, the logout button and the night-mode arrow image should all resolve against the standard identifiers. Behaviour must stay exactly as it is today.

Right now MineActivity fetches every view through `R.ViewId.*`: the four clickable LinearLayouts (linear_user, linear_mylike, linear_mypublic, linear_mycomments), the avatar, name and signature views, the logout button, and image_goto, which gets a colour filter in night mode. `onClick` switches on `view.getId()` against the same `R.ViewId` constants. Android's aapt-generated R class puts view IDs under the `id` inner class, so `R.ViewId` is nonstandard and probably will not resolve against a normally generated R. The pattern is the same elsewhere, including InterestingReviewActivity, ShareInterestingAction and SetPasswordActivity, which use the same form.

The fix is a plain rename of the qualifier from `R.ViewId` to `R.id`, with the field names kept the same. I could add an alias class or a local constants holder that forwards to `R.id`, but that only keeps a confusing indirection around. It also would not help the `switch` in `onClick` unless the forwarded values are compile-time constants. Referencing `R.id` directly is the idiomatic choice and lines up with the layouts' `@+id/...` declarations.

One edge case matters: the `case` labels need constant expressions. In an application module the generated `R.id` fields are `static final int`, so the switch keeps compiling. If this code ever moves into a library module those fields stop being final, and the switch would have to become if/else. That still needs a look but is outside this change. I also need to check that every layout used here declares these exact names (linear_user, image_head, text_user_name, text_user_sign, button_logout, image_goto and the rest). Otherwise `findViewById` returns null and the unconditional `setOnClickListener` calls would crash. The same rename has to go across every other file that refers to `R.ViewId`, and a project-wide search should find no remaining uses.

A test should check a few things. The mine screen inflates and all views are non-null. Tapping each row dispatches to the same branch as before: clickMe for the user row, MyLikesActivity for likes, the login-gated MyPublicsActivity and MyCommentsActivity paths with autoLogin when not logged in, and logout for the button. In night mode, the colour filter is applied to both the avatar and the goto arrow.